Two map bugs need fixing. If copying the bundled custom style asset fails, a broken or partial style file stays on disk and the map still tries to use it. Also, the destination label never falls back to the road name or "目的地" when the destination has no building name.

Today, when the style file in the app's files directory is missing, the code calls saveAssetsToNew to copy "amap_style_v1.data" there. It ignores the boolean result and then calls setCustomMapStylePath and setMapCustomEnable(true) anyway. If the copy throws partway through, the catch only prints the stack trace and returns false. A truncated file can stay behind. The next launch sees an existing file, skips the copy, and feeds the bad style to the map. So I delete newFile in the catch, and I return early from the style setup when the copy fails. That leaves the default map style instead of a broken one. The earlier comment says a changed asset needs a new file name, so the existence check stays as it is.

The second bug is in building the route labels. After endName is read from endPoint.getBuilding(), the emptiness check tests startName. That is probably a copy-paste slip. A destination without a building name is never replaced, and a start point with a name never triggers the fallback. The check should test endName. Tests should cover an empty building with an empty road, which should give "目的地". They should also cover an empty building with a set road, and a failed asset copy, which should leave no file and keep custom style off.